The project's logging helper is called through unclear one-letter methods, such as the one used for debug-style diagnostic output in the live filter parameters wrapper. Anyone reading a call cannot tell what log level it is written at, which makes the code harder to review and verbose output harder to reason about. Calls should state their log level plainly, in this wrapper and everywhere else, while the logged text stays the same.

In LiveFilterParamsWrapper there are three logging calls through Logger2.a. One is in the equality check and prints the isEqualPrice, isEqualModelInfo, isEqualPropertyList and isEqualTag results before the combined result is returned. The other two sit at the end of the two methods that build a params map, after "prop_str" is put in, and print "tomap : " with the map. All of them are plain diagnostic traces. Other places in the project that go from Logger2.a to Logger2.d, and from Logger2.g to Logger2.i, suggest that a is the debug path and g the info path. So I switch these three calls to Logger2.d and keep the tag "LiveFilterParamsWrapper" and the message text exactly as they are.

I am renaming the call sites rather than adding aliases inside Logger2. Keeping both names would leave two ways to log at one level, and the unclear names would keep spreading. This means every caller has to move together: the share classes, TelTools, the JPush receiver, the evaluate emitter, product detail views and others. I still need to search for any Logger2.a or Logger2.g left over. I also need to check that Logger2.d and Logger2.i really route to the same levels as the old methods. The messages are still built eagerly with string concatenation, as before. A compile of the whole project is the main check. A test should confirm that equality and map building return the same results, and that their log lines keep the same tag and text.